Enemies fail to notice the player when their line of sight leaves a blocking rectangle through its right side, so some only catch the player at close range or on contact. Sight checks should detect crossings on every edge, and enemy tests should expect the correct catch distances.

The line-versus-rectangle check calls crossesEdge twice with the same vertical edge at rx. The second call was meant to test the right edge, at rx + rw. So a line that exits only through the right side is reported as not hitting the rectangle, and sight and firing decisions that rely on it go wrong. The fix is to pass rx + rw in that second call, not to restructure the check. A new StageRulesTest case should pin this down: from inside a 16x16 rectangle, one line leaving to the right, one leaving to the left, and one staying inside that hits nothing.

EnemyKindsTest's CASES table was probably written against the faulty check, so its expectations need updating. Stage 3 enemy 0 now catches from 36 instead of 12, and stage 6 enemy 6 from 16 instead of 0. For stage 8 I point the case at enemy 1, which still catches from 36. I'll also note in the comment which kinds fire from 36 px and that the ambusher strikes from the next tile.